The GPS address screen misbehaves when no location fix is available. When no fix arrives, the address is still marked as selected, with the GPS error message stored as its text. Location updates keep running after a failed fix or a failed connection. An empty geocoder result can crash the lookup. We want failures reported as "not selected", updates stopped, and no crash.

Right now, when the location callback has no usable fix, the else branch saves KEY_IS_MAP_ADDRESS_SELECTED as true and stores Constants.gpsErrorMsg as KEY_MAP_FULL_ADDRESS. Any consumer checking the flag probably treats the error text as a real address. That branch also never calls stopLocationUpdates, unlike the success branch, so requests keep firing. onConnectionFailed is empty, which leaves updates in the same state. In the geocoding helper, addresses.get(0) is called unconditionally. Geocoder can return null or an empty list when it finds nothing, and that throws outside the IOException catch.

I'll flip the flag to false in the no-fix path and stop updates there. I'll also stop updates in onConnectionFailed. I'll guard the list access so address stays at whatever it was initialised to, presumably null. Callers of that helper probably need a look to confirm they tolerate a null address. Tests should cover three things: a no-fix callback leaves the flag false and stops updates, a connection failure stops updates, and an empty geocoder result returns without throwing.